The question bank's callbacks are typed inconsistently in this merged composable holder. The text-question card and the question list declare their click handlers with a bare `functions.Function0` / `functions.Function1` type that is unclear and probably does not resolve. The other composables here spell out the full Kotlin function types. Callers that pass ordinary Kotlin lambdas, such as the bookmark item click actions, cannot reliably hand them to these methods. Every callback parameter in this class should accept Kotlin's standard function interfaces, written the same way throughout, so the question bank compiles and clicks reach their handlers.

Today `a` builds its banner factory as a `kotlin.jvm.functions.Function1`, and `e` takes its back handler as a fully qualified `kotlin.jvm.functions.Function0`. The question card `j` takes `onClick` as `functions.Function0`, and the list `k` takes `onClick` as `functions.Function1`. That short `functions` prefix is the problem. It is not an imported package, and I doubt a package of that name exists, so these two signatures probably fail to resolve. Even if something by that name exists, it is not the interface the rest of the code uses. `j` passes `onClick` straight into `androidx.compose.foundation.a_2.c` as the click action, and `k` hands its callback down to the per-question cards. Both need the real Kotlin types.

The simplest consistent fix is to import `kotlin.jvm.functions.Function0` and `Function1` at the top of the class and use the short names everywhere. That covers the factory in `a`, the handler in `e`, and the parameters of `j` and `k`. I could instead keep fully qualified names and only correct the two broken ones. That would leave the file mixing styles, and the neighbouring holders and callback classes are moving to the imported short names at the same time. Matching them keeps the whole set readable and avoids the same slip recurring. Raw types stay raw, as they already are, so no generic arguments change at the call sites.

Other code has to agree. The bookmark click action that wraps a question and calls `onClick` should type its field and constructor with the same Kotlin `Function1` and implement `Function0`. The item-list composable and the lazy-list item content should drop their `g5.c_2` callback type in favour of `Function1` as well. I still need to check that `androidx.compose.foundation.a_2.c` accepts a Kotlin `Function0` in that position. I also need to check that every caller of `j` and `k` already passes Kotlin lambdas and not some other callback type. `e` keeps forwarding `onClick::invoke`, which works unchanged with the imported type.

A test should first pin down that the file compiles with these signatures. It should then check that clicking a question card in the bank invokes the supplied `onClick` once, with that card's `QuestionWithCorrectOption`. Finally, the back button in `e` should still call its handler.